PhotoAlbumFragment imports the grid spacing decoration under an alias, GridSpacingItemDecoration2, even though nothing in the file clashes with the real name. Because of this, the code and its comments use a name that does not exist anywhere else, which makes the decoration hard to find and hard to trust. The fragment should refer to the decoration by its actual class name, and its behaviour should stay exactly as it is.

Today the fragment imports app.widget.decoration.GridSpacingItemDecoration with an "as GridSpacingItemDecoration2" alias. It then builds the decoration as GridSpacingItemDecoration2(3, imgPad, true) after setting a GridLayoutManager with 3 columns. A comment warns that the column count must match both calculateItemWidth and the decoration call. The alias does not resolve any name clash that I know of. It only makes a reader search for a class that does not exist. The same kind of needless renaming seems to be getting cleaned up elsewhere too, such as the TAG2 constant and the ViewHolder alias.

The fix is to drop the alias, import the class by its own name, and update both the constructor call and the comment that mentions it. I am keeping the arguments (3, imgPad, true) as they are, so the spacing and column logic do not change. Before I rely on the plain name, I still need to confirm that no other GridSpacingItemDecoration is imported or declared in this file's scope. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the photo grid still shows three evenly spaced columns, is enough.